Several client requests are wired to the wrong backend calls. Tapping "确认签收" (confirm receipt) on the suitcase screen only fetches order details, so the order is never actually signed. checkMessageState, the customized-filter requests and a few tracking requests point at service endpoints that are being retired. The result is wasted or misdirected traffic and a sign-off that silently does nothing. Each of these actions should reach the backend operation it is meant to perform. Confirming receipt should really sign the order, and the request layer should stop offering calls to endpoints that are going away.

Right now `SuitcaseingFragment.signOrder` calls `loadOrderDetailById`, so the sign-off never reaches the server. The request layer has `loadRecordList(orderId, p1, ...)`, which goes through `subscribeData` to the service's `loadRecordList` endpoint. I'll keep that request method's name and signature. The name is unclear for what it will do, but keeping the signature lets the fragment switch to it with `orderInfoId` and a null second argument. I'll point its body at `signOrder(orderId, p1)`. Signing returns a message-style result, not a data payload, so it needs `subscribeMessage` instead of `subscribeData`. The fragment's `ResultCallback<String>` and its `onNext(String)` should still fit that, but I want to confirm how `subscribeMessage` delivers the string.

`checkMessageState` keeps its public shape and its fire-and-forget `subscribeMessageSimple` callback. Its service endpoint is being dropped, so it will call `fillMyBox()` instead. That is probably where the box-related message state now comes from. The `getCustomizedFilters` and `postCustomizedFilterEvent` wrappers only wrap endpoints that are leaving the service interface, and both have empty callbacks. I'll delete them rather than redirect them. `DressFragment` and `NewClothesHelper` will call `loadCustomizedFilter` instead. I still need to check that this method exists with a `(String, String)` form.

Alongside this, the service interface loses `checkMessageState`, `getCustomizedFilters`, `loadRecordList`, `postCustomizedFilterEvent`, `getWishList` and `recordPageView`. The product-side `getWishList` will forward to `loadWishListPage`, and its `recordPageView` wrapper goes. I still need to search for any other callers of the removed wrappers, since compilation will surface them. A test should check three things. Confirming receipt must issue `signOrder` with the order id and deliver the message to `onNext`. `checkMessageState` must hit `fillMyBox`. The guarded filter path in `DressFragment` must reach `loadCustomizedFilter` only once per guard flag.